The news article screen no longer matches the renamed layout IDs and the article model it depends on. It still refers to the old root, loading-animation and URL field names. Other screens have already moved to the new names. The article screen needs to follow them so it builds again and still opens the article's URL in its WebView.

Right now NewsArticleFragment returns binding.root from its view creation and hides binding.animation.root in two places: in onPageFinished, and when getAccount clears the screen. It also loads article.reference with the HTTP headers. The other observers now use binding.animation.animation for the loading view, and names like list, emptyLabel and frame elsewhere. So the layouts' IDs were probably renamed, and the generated binding fields follow those IDs. The fragment should use the new names: container for the root view and animation.animation for the loading overlay. I'd rather follow the renamed bindings than keep the old IDs alive just for this one screen.

The URL now seems to live in the record's status field, so loadUrl should read article.status. I still need to check that this field really holds a URL and not something else. The class comment will just say the article's URL. The behaviour stays the same. The animation hides and the WebView appears when the page finishes. getAccount hides both. A test should check which URL is loaded with the headers, that the animation hides when the page finishes, and that the returned view is the container.